When routing a family/group entity to a conversation, the conversation type is passed as bare integers (6 and 2), which hides intent and risks drifting from the values the conversation screen expects. The routing code should express the conversation types by their meaning, with no change in behaviour.

In the router, the family branch parses the entity JSON into a FamilyDTO and opens ConversationActivity.actionConversation with the type 6 in every fallback case: null DTO, null id, null membership status, or any status other than ACTIVE. It uses 2 only when the membership status equals GroupMemberStatus.ACTIVE's code. Nothing explains what those numbers mean, and if the activity's type values ever change, these call sites break silently. ConversationActivity defines named type constants, probably TYPE_ENTERPRISE_GROUP_CHAT and TYPE_GROUP_CHAT, and I expect they equal 6 and 2. I still need to confirm those values before swapping them in.

I'll replace each literal with the matching constant and leave the branching, arguments and exception handling as they are. I'm not merging the repeated fallback branches, because this task is about naming the types, not restructuring. A test should assert that an ACTIVE member opens the group-chat type and that each fallback (null DTO, null id, null status, other status) still opens the enterprise group-chat type.